After a call ends, the call-log sync in CallStateService misbehaves. When no contact config is cached, the config fetch starts, yet the current call still goes on to process its stale contact data and may log twice. The advanced search is also sent the formatted number rather than the caller's raw number. A cursor queried in the delayed handler is never closed. All three need fixing so each call is handled once, with the right number and no leaked resources.

In isCalllogEnabled, an empty or missing configData makes us call getContactConfig. Per the comment, that fetch's response calls isCalllogEnabled again. But the current call then falls through and reads contactDetail as it stands. The next comment says a missing or zero "countOfRecords" opens a path, so stale or empty data probably sends us down the wrong branch, and the call can be handled a second time once the config arrives. I'll return right after getContactConfig so that the response alone drives the rest, and update the comment to match. I'm not adding a retry guard here. Whether a persistently empty config could keep re-fetching still needs a look in getContactConfig.

In the delayed runnable posted with 1000 the cursor c is never closed. I'll close it after the loop, checking for null because the query may return null. Where the search is built, formattedPhNumber gates the call and is logged, while executeHttpCall should get the raw number instead. A test should pin down three things: exactly one search per call when the config is missing, that the raw number is passed, and that the cursor closes on every path.